The notification helper, like several other classes in the project, does its null checks and equality comparisons through a local helper, RuntimeHelpers. Other classes use differently named local helpers (NullChecks, NullCheck, Checks) that do the same jobs. This scatter makes the code harder to read and maintain, and it duplicates what the Kotlin standard library already offers. The wanted outcome is for these call sites to use the standard Kotlin runtime checks everywhere. Behaviour must not change: the same parameter names and expression labels are reported, and the same early returns and notification posting happen.

Right now SwappableNotificationHelper calls RuntimeHelpers for four kinds of check. In the constructor it checks the context parameter, with the label "fContext". Before setting each feature's text into the collapsed and expanded RemoteViews, it checks that text. It checks the value returned by notification.build(), with the label "build(...)". It also compares the stored feature JSON against "{}", once in the constructor to skip channel creation and once before posting, where a null parsed model also skips posting. Sibling classes do the same work through NullChecks, NullCheck and Checks. These look like thin copies of kotlin.jvm.internal.Intrinsics, with different names and packages.

The need is consistency. Intrinsics is already the canonical form of these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each local wrapper name maps onto one of them directly. checkParamNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I could instead fold everything into one of the existing local helpers, but that would still leave a home-grown copy of a library class. Pointing every call site at Intrinsics removes the duplication outright.

What I must keep intact is the meaning of each call. The label strings stay exactly as they are: "fContext", "text", "build(...)". Callers or logs may rely on the message text. areEqual has to be null-safe, because getFeatureJson() may return null. A null value must compare unequal to "{}" without throwing, and then the `data == null` guard in the posting path still handles a missing JSON. The order of the checks stays the same too, so the constructor still checks context before it reads storage. The early returns on "{}" still happen before any NotificationManager lookup. The notify call still reuses data.getNotificationId(), so the notification is replaced rather than duplicated.

One thing needs a look. Intrinsics.checkNotNullParameter throws a specific exception type with its own message wording, and that may differ from what RuntimeHelpers threw. If any caller or test catches a particular exception class around these constructors, it needs checking. The same applies to the feature text check inside the loop. A null feature name there would previously have failed through RuntimeHelpers, and now it fails through Intrinsics.

Beyond this file, the same swap applies to PermissionChecker, ContactConversationMessageUpdater, QuickReplyAdapter, EventLogger and other files. Each needs its import changed as well as its calls. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first. The build also has to have the Kotlin stdlib on the classpath for this module. That is likely already true, but I should confirm it in the module's dependencies.

Tests should pin down the observable behaviour. Constructing the helper with a null context throws, and the message names "fContext". When the stored JSON is "{}", no channel is created and nothing is posted. When the JSON is missing or parses to null, nothing is posted and nothing throws. With valid data, one notification is posted under the model's id, and posting twice leaves a single notification.